BillingManager still talks to an event bus through an unclear t9 wrapper with single-letter methods, and it writes preference 12 through a setter the preferences class no longer has. It should use the standard greenrobot EventBus and the current preferences API, so it compiles and its events reach the rest of the app.

Right now BillingManager registers itself in its constructor with EventBus.b().i(this) and unregisters in finalize() with EventBus.b().k(this). Both come from t9.EventBus, and its handler is annotated with t9.Subscribe. Yet the file already imports org.greenrobot.eventbus.ThreadMode, so the annotation and the thread mode come from two different libraries. MainActivity and SubsPurchaseListener are moving to greenrobot's getDefault(), register, unregister and post. BillingManager has to share that same default bus, or it will never receive events that SubsPurchaseListener posts, such as PurchasesUpdatedEvent. I am switching the imports rather than keeping a local adapter, so the whole app ends up with one bus and one Subscribe annotation.

The Subscribe import matters as much as EventBus. greenrobot probably refuses to register a class that has no methods annotated with its own @Subscribe, so swapping only the bus would likely fail at construction. The AppPrefs rewrite exposes putBoolean(int, boolean) in place of setFlag, so the write of index 12 changes name only, not behaviour. A test should check two things: constructing BillingManager registers it on the default bus without error, and an event posted on that bus reaches its subscriber.